The privacy dialog fragment keeps a redundant field that holds a reference to itself, only so its agree button's click handler can call back into the fragment. Remove this indirection so the fragment is simpler to read and maintain, while the agree button behaves exactly as before.

Right now PrivacyDialogFragment declares a private field `self` that is initialized to `this`, and the agree button's lambda calls `self.onAgreeClicked(v)`. A Java lambda already captures the enclosing instance, so inside that lambda `onAgreeClicked(v)` resolves to the same method on the same object. The extra field adds nothing. It just makes the reader wonder whether it exists to get around some scoping issue. It does not, because a lambda has no `this` of its own, unlike the anonymous View.OnClickListener used for the disagree text, which overrides its own method.

So I drop the `self` field and have the lambda call `onAgreeClicked` directly. Before deleting the field I need to confirm nothing else in the class reads it, since a leftover reference would fail to compile. The button's behaviour does not change: a tap still runs onAgreeClicked, which writes to the "app_wifi" preferences. Any existing check that tapping agree stores the consent should keep passing as it is.